RichEventUpdatedMapper and its sibling mappers in the generated subscription and query code do not fit Apollo's ResponseFieldMapper contract. They override a method named `a` that takes a `source.ResponseSource`, so the mappers cannot plug into the Apollo runtime's response parsing. They should follow the library's real mapper signature.

Right now RichEventUpdatedMapper implements ResponseFieldMapper<EventUpdatedSubscription.RichEventUpdated>. Its override is `a(source: ResponseSource)`, using `source.ResponseSource`, and it hands the source to RichEventUpdated.Companion.invoke. Apollo's ResponseFieldMapper declares `map(ResponseReader)` from `com.apollographql.apollo.api.internal`. So this override targets a method the interface probably does not have, and the parameter type is foreign. I will rename the method to `map`, switch the import to Apollo's ResponseReader, and keep the body delegating to the companion invoke.

A shim adapting ResponseReader to ResponseSource would be the wrong fix. The enclosing EventUpdatedSubscription is moving to Apollo's Subscription, Operation, ResponseReader and ResponseWriter. Every mapper has to change the same way for it to compile, including NodeMapper, DataMapper, OperationDataMapper and FragmentsMapper. RichEventUpdated.Companion.invoke probably also needs to accept a ResponseReader, and I still need to check that. A test should parse a sample subscription response through the operation's parse and assert that richEventUpdated is populated through this mapper.